Fragments that subscribe UI listeners (clicks, text changes and similar) have no common place to do it that follows the start/stop lifecycle. Each screen sets this up itself, so subscriptions may leak or fail to come back after a stop/start cycle. Screens should be able to register listeners that are subscribed on every start and released on stop.

BaseFragment already handles view-model streams this way. In onStart it creates a fresh CompositeDisposable in disposables2, because onStop disposed the previous one, and then calls subscribeToViewModel. Nothing comparable exists for UI listeners, so subclasses either subscribe once (and lose those subscriptions after the first onStop) or keep their own containers. I'm adding an open, empty initializeListeners and calling it in onStart right after subscribeToViewModel. That way it reuses the same fresh bag, and onStop tears both down together. I'm also exposing a compositeDisposable getter over disposables2 so subclasses have an obvious target. It has to be a getter rather than a stored copy, because setDisposables and onStart swap the instance.

Screens that currently subscribe listeners elsewhere, probably in onViewCreated, should move that work into the override so they don't subscribe twice. A test should check that after stop then start, a listener fires exactly once and that stopping disposes it.